If an album's playback speed is set to exactly 1.0x, loading the next page ignores it and the global speed applies instead. Users who set normal speed for one album, while the global speed is different, expect that album to play at 1.0x.

In LoadNextPageHandler, the code gets the speed info for the album from the playback speed manager. It applies the album's rate only when useCurrentAlbum is true and the rate is not 1.0f. The comment says this on purpose: a rate of exactly 1.0 falls through to the global setting. That is the bug. useCurrentAlbum already says whether the album has its own rate. Treating 1.0 as "no setting" makes it impossible to pin an album to normal speed when the global speed is, say, 1.5x.

The fix is to let useCurrentAlbum alone decide, and to update the comment. When it is set, setSpeed and notifyPlaybackSpeedChanged run even for 1.0. I'm not adding a special sentinel rate, because the flag already carries that meaning. The logging-only error path stays the same. I should check whether the manager sets useCurrentAlbum for albums that never had a rate stored. If it does, those albums would now be forced to 1.0. A test should show that an album set to 1.0 with global 1.5 plays at 1.0, and that an album without its own setting still falls back to the global speed.